Our view-binding code finds required child views through a helper with the unclear name `f.t` from the Glide image-loading package, and then casts the result. Binding code should not rely on an image library's internals for view lookup, and the name hides what it does. Move every binding, starting with the reader screen, to the standard AndroidX view-binding lookup, with the same behaviour when a required view is missing.

In `ReaderActivity` the binding setup looks up five required views: the app bar, the bottom bar, two `FragmentContainerView`s and the cover `ShapeableImageView`. Each lookup calls `com.bumptech.glide.f.t(topLevelViews, missingId)` and casts the result with a nullable cast. The checks are nested, and `missingId` is updated before each lookup, so the exception names the first absent view. That part works. The problem is the dependency. A generic "find child by id" step goes through an unclear helper in Glide's package, so binding code depends on an image library for something that has nothing to do with images. The AndroidX `ViewBindings.findChildViewById` is the lookup that view binding expects, and its generic form lets Kotlin name the target type directly instead of casting. I'll use it rather than a plain `findViewById` so the search stays tied to the given root. The same swap is needed in the other bindings, such as `TopViewsHolder`, `AttachmentView`, `MultiStateBinding`, `CardActionBinding` and `MaterialCardBinding`, and in any not yet touched. The Java files also need their import of `com.bumptech.glide.f` replaced.

The nesting, the `missingId` bookkeeping and the final `ActivityReaderBinding` construction stay as they are. One subtlety: the old explicit cast threw right away if an id pointed at a view of the wrong type. With the generic type argument, Kotlin still casts the result at the call, so a mismatch still throws right away. Tests should inflate the reader layout and check that every binding field is non-null. They should also check that a layout missing, for example, the bottom bar fails with a message naming that id, not a later one.